The premium purchase screen's feature list should match what premium actually unlocks. Ads are removed only by the separate remove-ads product, so the screen must not suggest premium removes them. Otherwise buyers may feel misled when ads appear in the feed.

The premium screen lists premium features in three rows, bound as textView15, textView18 and textView19. Ads now appear between posts in the feed, and premium does not hide them; only the remove-ads product does. So the copy in those rows probably needs a look, in case it promises an ad-free experience. The three features premium grants are unlimited scans, customer support and no premium prompts, so those become the row texts. The fix belongs in the layout strings rather than in the premium logic, because the entitlement itself is not changing.

In PremiumAdsDrawerTest I want to pin the exact text of the three rows, in order, next to the existing checks on the page count, the "Get premium in …/week" button and the hidden cross. A short comment should explain why ads are absent from the list. The feed test's item counts already include the ad slots.